The test code repeats the same camera-opening steps in several places: the app runner and the auto-capture tests each call surfaceCreated and then configureCamera(1440, 1080) by hand. The version-file rewriting is also repeated. These copies should live in one place so they stay consistent and the tests read more simply.

Each caller that needs a running camera on the camera screen calls surfaceCreated on the preview view with its holder. It then calls configureCamera(1440, 1080) directly. That second call is needed because Robolectric's surface holder has no Surface, and surfaceChanged stops on that, so its configuration step never runs on its own. AppRunner has this sequence once and AutoCaptureTest has it twice, with the explanatory comment copied only to some of them. The fake camera class already owns the rest of the camera setup, like the camera info and the sheet picture, so a static open taking an AndroidProcessImage belongs there. The comment about the missing Surface can then sit in one spot.

The parameter type has to take the preview view that both callers pass. That view is probably an AndroidProcessImage or a subclass of it, which I still need to check. The size 1440×1080 stays exactly as it is.

I'm also moving VersionCheckTest's version-file helper into AppTestSupport so AutoCaptureTest can share it. VersionCheckTest's setUp also drops server.replacedFiles.clear(). I still need to confirm that AppTestSupport.server() clears replaced files, or that the tests don't depend on that.

The existing auto-capture and version-check tests should keep passing unchanged.